On the enrollment form, the payment dialog lists Alipay and WeChat Pay, but choosing either one only closes the dialog. No sign-up is stored, nothing is charged, and the user never reaches the sign-up result screen. The payout type is also never passed in from the event detail page, so it always reads as 0.

Choosing a payment option should store the sign-up from the form and start the chosen payment. A successful Alipay payment should open the sign-up result screen. A failed one should say so. Right now paid enrollment simply cannot be completed.

Right now `showPayDialog` builds a DialogPlus with `PayOptionAdapter` and an anonymous `OnItemClickListener` that only calls `dialog.dismiss()`. The adapter's comment says position 0 is Alipay and position 1 is WeChat Pay, and that choosing either only closes the dialog. In `onCreate`-side bundle reading, `price`, `payType` and `TotalMoney` are read from the bundle. The comment there admits that `payType` is never put in by ActionDesActivity, so it is 0. The form has everything needed to sign up, but nothing acts on the choice.

I could grow the anonymous listener in place. That listener would then build the sign-up JSON, call `SignUpInfoAdd`, fetch Alipay or WeChat pay parameters, assemble the Alipay order string and fill a `PayReq`. That is a lot of logic for an already long activity. I'd rather move it into a small package-level `OnItemClickListener` that holds the activity and reads what it needs from it. The dialog wiring then shrinks to `setOnItemClickListener(new PayHost(this))`, and the `OnItemClickListener` import goes away here. That class reads `userId`, `id`, `payType`, `price`, `appService`, `wxApi`, the four edit fields and `isWechatInstalled()`. All of these have to be reachable from the same package, which probably means loosening some modifiers in this activity.

Alipay's `PayTask.pay` blocks, so it runs on a worker thread. Its result must come back to the main thread before I can start an activity. So the activity gets a `payHandler` that takes the raw result string in `msg.obj` and wraps it in `PayResult`. The accessor `a()` appears to return the result status, though the name is unclear. When that status is "9000", the handler opens `ResultCheckInActivity` with `titlePic`, `title`, `userId`, `isCash` and `isBind` from `isCashAccountBound()`, then finishes. Any other status shows "支付失败". The handler doesn't check `msg.what`. I'm relying on the runnable sending only what = 1 to it, and that still needs a look on the sending side. For WeChat, the outcome arrives outside this activity, so this handler covers only Alipay.

Several cases stop the flow early, each with a toast. Choosing WeChat without the app installed stops before any sign-up is stored. A null sign-up response shows the network message. A non-1 status shows the server's `errMsg`. A failed pay-parameter request shows "交易错误". ActionDesActivity also has to start putting `payType` into the bundle, or the server keeps receiving 0. Its detail fetch is being reworked alongside this, so I'll update the comment here to say all three values come from the event details.

A test should check the handler with a result whose status is "9000". It should assert that `ResultCheckInActivity` starts with those five extras, that `isBind` matches `isCashAccountBound()`, and that the activity finishes. With any other status, it should assert that only the failure toast appears. On the listener side, a test should confirm that position 1 without WeChat never calls `SignUpInfoAdd`. It should also confirm that the `payType` passed to the pay-parameter calls is the value from the bundle, not 0.